A plain user who signs in with only a phone number and has never set a nickname should see that phone number, masked, when opening the personal center from the home feed. The current test hides this case by giving the user a nickname first.

Right now plainUserOpensThePersonalCenterFromTheHomeFeed signs the user in through storedSignIn. It then posts a nickName of 小周 to the backend's update/myinfo route with that sid, and expects openFromHomeFeed to find "小周". So the only thing it checks about the name shown is that a nickname set beforehand shows up. The fallback for a user without a nickname, a masked phone, goes untested. The test also leans on a separate profile-update call that has nothing to do with opening the center. The nickname an account already has is probably better covered where sign-in is tested. The login assertion for 小李 in OldHomeTest does that.

So I'll drop the update call and just sign in. The test should expect "137****0001" for 13707000001, which keeps the first three and last four digits. The other assertions stay as they are: userMobile equals the phone, lin_not_doc is visible and lin_doc is gone. That pins down how a plain, nickname-less user lands in the center.